The home screen's listeners carry leftover noise. SearchToggleListener keeps a redundant local alias of its owner, a dead read of HomeFragment.INITIAL_STATE, and a misleading parameter name. The listeners should read plainly, and HomeFragment should drop the constant that only those dead reads used.

Right now onCheckedChanged copies owner into a local named searchFragment, reads HomeFragment.INITIAL_STATE into an unused int, and null-checks the alias before calling owner.speakBall with the trimmed liveScoreText content. The alias and the int add nothing. The constructor parameter is also named searchFragment even though the field is owner and the type is HomeFragment. RefreshListener.onRefresh follows the same alias-plus-dead-read pattern before calling refresh. I'll null-check owner directly and rename the parameter to owner. I'm keeping Objects.requireNonNull and its comment so a listener built with a null owner still fails at the same point.

After that, INITIAL_STATE probably has no remaining readers. I'll remove it from HomeFragment and clean RefreshListener in the same change, but first I need to search the project for other uses. Behaviour is unchanged: speakBall runs only when the box is checked. A test can pin that down, plus the exception when the owner is null.